The test harness that drives the game canvas lacks what is needed to write tests of actual play. It can read only numeric private fields, so boolean state such as whether the fish has landed can be neither read nor set. Its field accessors throw checked exceptions, which makes them awkward to call from lambda-based wait conditions. Tests also need a shared way to select Play from the menu, wait for the level's "touch to start" or for a given phase, and put the fish in mid-flight directly. Without these, aiming, jumping and flight tests cannot be written simply.

Today the host reads private canvas fields through reflection. `get` casts the value to a Number, so a boolean field fails with a ClassCastException. `set` only knows byte and int fields, so setting a boolean such as `landed` would go through `setInt` and fail. `field` and `object` declare `throws Exception`, which means every caller carries a checked exception. A wait condition written as a lambda or a BooleanSupplier cannot throw one, and the play tests need exactly that, e.g. waiting until `velocity` reads 0.

I am making `field` and `object` wrap NoSuchFieldException and IllegalAccessException in IllegalStateException. A misspelled field name still fails loudly, just unchecked. `get` maps a Boolean to 1 or 0, so tests can treat flags like numbers, and `set` takes the same 0/non-zero convention for boolean fields. I prefer this to separate getBoolean/setBoolean helpers because the tests stay uniform and the `set(name, int)` signature doesn't change. `set` itself keeps `throws Exception`, since Field's setters still throw IllegalAccessException.

For play I am adding four helpers. `play` presses 56 until `menu.menuIndex` is 1, presses 53, and then waits for touch to start. `awaitTouchToStart` waits until state is 5 and the canvas is no longer transitioning. `awaitPhase` waits for state 1 with the given phase. `launch` is trickier because the game loop runs on its own thread. To lessen the chance of tearing a frame, I wait for `frameCounter` to change and then sleep briefly before writing position, launch origin, last position, angle, velocity, zero flight ticks and `landed` false. I set `phase = 3` last, so the loop only starts the flight once everything else is in place. This is still timing-based and not a real lock, which is probably acceptable for a test host.

The new play test relies on all of this. It taps through touch to start. It checks that keys 54 and 52 preset the angle at 290 and 250 and turn it a degree a frame. It checks that keys 49 and 51 jump at 260 and 280. It checks that a drag aims opposite like a slingshot, with power taken from the drag length and a drag of 5 px or less leaving power at 5 or below. Its rest check polls `velocity` inside a lambda, which only works once `get` no longer throws checked exceptions.